The Robolectric tests for the account-binding screens (binding, bind records, refund game selection) need to check whether a screen, list or dialog shows some text. Tests can't do that today without knowing the view IDs. A shared check is wanted so these tests can wait on visible messages, such as an empty-state notice or a "verifying" dialog.

The test helper Player creates users, binds accounts, queries the server, and captures the intent an activity would start. It has no way to look inside a view tree for text. The new activity tests need exactly that. They must wait until a RecyclerView shows the empty-records message. They also need to confirm that the latest dialog's decor view contains a progress or help string. In those cases the text sits in an unknown TextView, and there is no stable ID to look it up by.

I'll add a static recursive search on Player. It returns true when a TextView's text contains the string. Otherwise it walks the children of a ViewGroup. Anything else returns false. It matches by substring, not equality, so partial messages inside longer help text still count. A TextView is checked as a leaf. The tests call it inside waitFor polling, so it has to be cheap and free of side effects.